Phone-code login and username/password login each decide on their own where a newly signed-in user goes. That is the main screen if they have a nickname, otherwise the create-name screen. The two copies can drift apart. Both sign-in paths should route users the same way from one shared decision, so a future routing change applies everywhere.

Today LoginPhoneFragment's onAuthResult observer and LoginUserFragment's onLoginSuccess observer hold the same block. If self?.hasNickName() is true, it starts "/path/main" through Router and finishes the activity. Otherwise it navigates to R.id.createNameFragment. The check is `== true`, so a null self also goes to the create-name screen. Any fix to one copy risks missing the other. A shared base class would be heavier than needed, because both fragments already extend BaseVmFragment with different bindings and view models.

I'll put the logic in an internal extension on Fragment in the module's ui.fragment package. It keeps exactly the same nickname and null behaviour, and each observer just calls it. The phone fragment then no longer needs its imports of nav, self or Router. The user fragment drops only self and Router, and probably still uses nav elsewhere, so that needs a look before trimming. Other sign-in entry points probably do the same routing and should be checked. A test should confirm both outcomes, including the null-self case.